Two widgets misbehave once they are not at the left edge of the screen or not sized to their content. Expanding a hidden view whose height depends on its width, such as an image that keeps its aspect ratio, animates to the wrong height, so it jumps or ends up cut off. The clear button in the search field reacts to the wrong touch positions when the field sits to the right, so a tap in the middle of the text can wipe the query. Both should use the widget's real size and position, and the widget tests should cover these cases.

When `Expand.view` has no target height, it calls `view.measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` as the two arguments. Those are layout-param constants, not measure specs, so the view is measured against nonsense constraints. A text view still comes out close enough. An `ImageView` with `setAdjustViewBounds(true)` gets its height from its width, so the measured height is wrong and the animation ends at the wrong size. I want to measure at exactly the parent's width, with an unspecified height, so the view reports its natural height for the width it will really have. I could read the view's own layout params instead, but a view that is `GONE` has no useful width yet, while its parent already has one.

In `SearchView.setOnCancelClickListener`, the hit test compares `event.getRawX()`, which is in screen coordinates, with `editText.getRight()`, which is in the parent's coordinates. These only agree when the parent starts at screen x zero. I want to use the edit text's own frame on both sides: its width minus the width of the right compound drawable, compared with `event.getX()`. I keep the rule that only `ACTION_UP` is consumed, so cursor placement and focus still work on other events.

For the test I use a small `tap` helper that sends a down and an up event to the frame. That way the touch goes through normal dispatch and the coordinates are converted as they would be on a device. I place the search view 160 wide with `Gravity.END`, so it is clearly offset from the left. A tap at its left plus 80 must leave "berlin" in place. A tap 5 pixels from its right edge must clear the query. The clearing probably goes through the cancel wiring inside the search view, not through `clearQuery` called directly, and I still need to check that.

For Expand, I add a hidden banner to the frame with a 4 by 2 bitmap and call `Expand.view` on it. I record `getMeasuredHeight()` right after the call, idle the looper, and check that the final laid-out height equals that target. This pins down that the animation settles on the width-aware height.